Call sites that attach an account to an Intent use two different methods on the account manager. Some use putAccountInIntent and others use putAccount, even though both do the same job. This makes the API confusing, and callers cannot tell which one to reach for. The goal is one consistently named method for attaching an account extra, used by every caller, starting with the intent factory methods in GnomeWebViewActivity.

In GnomeWebViewActivity, each static factory builds an Intent, adds its own extras such as EXTRA_BASE_URL, EXTRA_SCREEN_TYPE, EXTRA_NOTE_GUID and EXTRA_IS_LINKED, and then calls AppGlobals.accountManager().putAccountInIntent(result, account). Elsewhere, in the widget receiver and the widget settings activity, the same operation goes through putAccount. Two names for one responsibility is the problem. I am consolidating on a single name, putAccountExtra, which says what actually happens: the account is stored as an extra. I prefer that to keeping either old name. putAccount is vague about where the account goes, and putAccountInIntent is wordy.

The rename should be purely mechanical at each call site: same arguments, same position after the other extras, and the Intent is still returned. The account manager needs to expose the new method. Every caller of both old names has to move over, including RenewExpiredActivity, ClipActivity, CollectEmptyStateFragment and the widget classes. Otherwise the build will probably break once the old methods go. A related rename, isBusiness to isBusinessAccount, rides along in the widget settings code and also needs every caller updated. A test should check that an Intent from each factory still carries the account extra and reads back as the same account as before.